Callers, Java code especially, reach the image-loading and text-appearance helpers through an ImageLoader.x(...) form, such as ImageLoader.load or ImageLoader.setTextAppearance. Today those helpers exist only as Kotlin extension functions, so those calls do not resolve. Those call sites need to work again without rewriting each caller.

The file defines extension helpers. loadImage takes a URL and an optional placeholder drawable, loadImageForDensity swaps a density token in the URL, and setTextAppearanceCompat applies a style. Callers elsewhere probably call them under an ImageLoader name and under several aliases: load, loadIcon, setTextAppearance and setTextStyle. From Java those extensions look like static methods on a file class, not on ImageLoader, so the calls don't compile. Renaming every caller would touch many files. A thin object that forwards to the existing extensions, with @JvmStatic on each member, keeps one implementation and serves both the Java and the Kotlin call forms. The other helper files appear to get matching facades.

Overload resolution needs care. load(view, url, Int?) and load(view, url, String) differ only in the third parameter. A Java call that passes null for that argument could be ambiguous, so that call form still needs a look. loadIcon is the same as the placeholder overload of load. A test should check that each alias reaches the same extension with the same arguments, and that the density overload actually substitutes the token.